The AllianceInviteRequest query builder is hard to read and easy to misuse. Every parameter is named arg, arg1 or arg2, so a caller can't tell which int is the comparison condition and which is the value, or what the three range ints mean. Worse, getRecipientId does not get anything. It adds the recipient field to the requested output and returns the builder, so call sites like the invite cache request in CoopPage read as if they fetch a value. I want names that say what each argument and method does, with no change in behaviour.

AllianceInviteRequest is a thin fluent layer over QueryBuilder. The setters setAllianceId, setInviteType, setRecipientId and setCreatorId each forward two ints to addIntCondition together with a field name. init forwards three ints to setRange against "HugoInvites", and build forwards a session to accept. The meaning of each int lives only in QueryBuilder. The parameter names here are arg, arg1 and arg2, which tell a reader nothing. The method called getRecipientId actually calls addString("Hugo_To") and returns this, so it adds the field to the selection rather than returning anything.

I'll name the setter parameters condition and propertyValue, since the first int is the comparison selector and the second is the value compared. The CoopPage call setInviteType(3, 0) fits that reading. For the range I'll use limit, startIndex and endIndex, in the order setRange takes them. I should confirm that order against setRange's own signature before settling on it, because a wrong name would be worse than arg. The build parameter becomes session, matching its OsaoSession type.

For the misleading getter, renaming it is enough. A getter that actually returns the recipient would be a different API, and the method only mutates the query. Returning this is what lets callers chain it. includeRecipientId says that the field is added to the selection and still chains naturally. The method body stays exactly the same.

The rename breaks any caller of getRecipientId. CoopPage's requestCache chains it right after AllianceInvite.newRequest, so that call site needs updating. I'll search the rest of the project for other uses, and check whether some other builder names its equivalent getX, since a project-wide convention might argue for keeping the names consistent. Parameter renames affect no callers. A test should pin down that includeRecipientId adds "Hugo_To" to the selection. It should also check that the setters still produce the same conditions for the same inputs, so the change really is behaviour-neutral.